The local variable names in two database readers of the player-data helper are misleading. The method that loads a player's statistics for one difficulty stores the result in a variable named as if it were a maze. The method that loads a saved maze calls its result something generic, as if it were data. Anyone reading or extending these methods has to stop and work out which object is which. Rename the locals so each one matches the object it holds. Behaviour, queries and return values must stay exactly the same.

getPlayerData queries TABLE_DATA for a matching player number and difficulty. If the cursor has a first row, it builds a PlayerDataObj and fills ID, Nr, Difficulty, the level counters, TimeSpent and WalkedDistance from it. That object lives in a local named maze. The saved-maze loader a little further down queries TABLE_SAVEDMAZE and TABLE_SAVEDMAZE_DATA, builds a SavedMaze, and keeps it in a local named mData. The names are swapped in spirit: the statistics object reads as a maze, and the maze reads as generic data. This probably happened because one method was written by copying the other.

The fix is a straight local rename. In getPlayerData the variable becomes data, matching PlayerDataObj and the TABLE_DATA / KEY_DATA_* constants it reads. In the saved-maze method it becomes maze, matching SavedMaze and the KEY_SAVEDMAZE_* columns. I am not changing the queries, the moveToFirst checks, the cursor closing, the db.close() calls, or the fact that both methods return null when no row is found.

There is one collision to watch in the saved-maze method. Its do/while loop already declares a local long named data, which holds each value read from KEY_SAVEDMAZE_DATA_LONGS. Naming the SavedMaze local maze does not clash with that loop variable. The SavedMaze class also has a field called Maze, the long array. Writing maze.Maze[pos] = data reads a bit redundant, but it is unambiguous, because Java is case-sensitive and the field is reached through the instance. I also considered renaming the loop's data to avoid echoing getPlayerData's new local. They are in different methods, so there is no real conflict, and leaving the loop alone keeps the change small.

One alternative would be more descriptive names such as playerData and savedMaze. Short names that mirror the type are consistent with how nearby methods like getUserData probably name their results, which still needs a glance. Either way, the key point is that each name now matches its type. I will keep the short forms.

Since these are method-local variables, nothing outside the two methods refers to them, and no callers need to change. The other files touched alongside this probably carry similar naming cleanups, but those should be checked on their own merits. Nothing here should depend on them.

Because behaviour is meant to be identical, a test should confirm that. Insert a player-data row for a given number and difficulty, then check that getPlayerData returns every field unchanged, including the long values TimeSpent and WalkedDistance. Querying a difficulty with no row should return null. For the saved maze, store a maze with several data rows and check two things. The header fields should round-trip. The Maze array should have the same length as the data-row count, with values in ascending KEY_SAVEDMAZE_ID order. A player with no saved maze, or with a header but no data rows, should still get null.